In FeedVideoView, the player state is set from bare integers: 3 when playback completes or is stopped, and 4 when a playback error occurs. Anyone reading or changing the state logic has to guess what each number means. That makes it easy to put in the wrong value or misread a check elsewhere. The assignments on the completion, error and stop paths should say what state they mean. Behaviour must stay exactly the same: the same values are stored and the same events are reported.

In FeedVideoView, `playState` is written with raw literals. Both completion handlers, the instance one and the one taking a `feedVideoView` argument, set it to 3 before they update `statsTracker` and call `reportState(7)`. Both error handlers set it to 4 before they build the `FeedbackInfo` for `AD_PLAY_ERROR`. The stop path also sets 3, and the comment there says later pause or resume calls do nothing until a new load. So 3 means "completed" and 4 means "error". Only the comment on the stop path says so; elsewhere the reader has to piece it together from the context around each assignment.

I'll replace these literals with the named constants `STATE_COMPLETED` and `STATE_ERROR`. These probably already exist in the class alongside other state names. I need to confirm that, and that their values are exactly 3 and 4, because any other value would quietly change how pause, resume and other checks behave. If the constants don't exist, I add them with those values. I could have switched to an enum instead, but `playState` is an int and is probably compared elsewhere. Changing its type would spread well beyond this cleanup. I'm leaving the `reportState` event codes (7, 8) alone. They are a separate numbering for reported events, not player states, and mixing the two would confuse things further.

I should also search for any remaining comparisons of `playState` against 3 or 4, so reads and writes use the same names. Tests should check that after completion, error and stop, `playState` equals the expected constant. They should also check that the reported events and stats calls happen exactly as before.